The click handler that forwards image-timer clicks is hard to read and easy to misuse. Its fields and constructor parameters are named `flag`, `b` and `holder`, which say nothing about what they carry. Anyone wiring up a full-screen, modal or slide-up timer has to guess what the boolean means and what kind of object the last argument is. The names should state what the values are: the orientation flag and the in-app dialog that belongs to the click. The sibling close-click listener should use the same wording. Behaviour and argument order must not change.

Right now `ClickHandler` has three constructors, one each for `ImageLoadTimer`, `ImageLoadTimer.ModalTimer` and `ImageLoadTimer.SlideUpTimer`. Each one records a `kind` of 0, 1 or 2 and stores the timer as `target`, along with `activity`, `view`, a boolean and an `InAppDialog`. The boolean arrives as `b` and is stored in `flag`. The dialog is stored in `holder`. In `onClick` the handler switches on `kind` and passes activity, view, flag, message, holder and the clicked view, in that order, to the matching `showImageOnUiThread`. The modal branch goes through a call that takes the `ModalTimer` as its first argument.

The names cause the trouble. `flag` and `b` give no hint of what the boolean controls, and `holder` hides the fact that the field is typed `InAppDialog`. The class Javadoc and the constructor comment repeat those vague names, so the documentation doesn't help either. I'm reading the boolean as portrait orientation and plan to call it `isPortrait`. I should confirm that against what the `showImageOnUiThread` methods do with it, because a wrong name would be worse than a vague one. `holder` becomes `dialog`, which matches its type.

I considered replacing the `kind` switch with three separate classes, or a lambda per timer. That would be a structural change on top of a naming fix, and the task is clarity without any change in behaviour. So I'm keeping the single class, the integer `kind`, the `Object target` casts and the exact argument order in all three branches. I'm also updating the class Javadoc and the constructor comment so they use the new names.

The fields are public final, so any code outside this class that reads `flag` or `holder` directly will stop compiling. I still need to search the project for those accesses and update them. Callers of the constructors don't need to change, because the parameters are positional and only their names are different. `ClickListener` has the same `holder` naming for its `InAppDialog`, and its comment describes the argument order as (target, holder, observer, view). I'll rename that field to `dialog` and fix the comment so both listeners read the same way. Its dispatch to `onCloseClicked` and `runDismissAndFinish` stays as it is.

A test should pin down that each constructor sets `kind` to 0, 1 and 2 respectively. It should also check that `isPortrait` and `dialog` keep the exact values passed in, including `isPortrait` set to false. Clicking should pass the boolean and the dialog through to the correct timer in the documented order. For `ClickListener`, a test should check that both kinds forward the stored dialog, not the clicked view, as their second argument.